The boot-guide updater no longer compiles against the current storage and CMS library APIs. The "bootguide" store, the coroutine scope override and the debug-flag check all use old forms. Startup address configuration must keep working, so the updater has to build again with the same behaviour.

BootGuideUpdater opens its "bootguide" key-value store through StorageManager.getMmkvCreator().create(...). It overrides scope with a getScope() function and reads the debug state with CmsLibary.isDebug(). The surrounding APIs have changed. Named stores are now reached through getNamedStore, which AbsBootTask also switches to for the same "bootguide" name, so both should end up on the same store. The scope contract is now a property, judging by how other Kotlin-style accessors in the project are written, so I override it as a val with a getter that returns mWorkScope. I keep the getter instead of initialising once, because mWorkScope is a var and may be replaced later. CmsLibary.isDebug is now a property, and getFlavor() stays a call.

None of this should change behaviour. The stage decision is still debug OR a flavor containing "stage", and the store name is unchanged. A test should check that the updater and AbsBootTask read and write the same "bootguide" data, and that the isStage selection is the same as before for debug builds and for stage flavors.